The album tiles screen hands its albums to the shared song-item list helper wrapped in a generic list-item wrapper, not in the album-specific item that helper now works with. The subscription registration path also no longer builds against the subscription's owner field. Both should build and work again, with album tiles still listed in order and inactive subscriptions still skipped.

For the "tiles" content, the handler sizes an ArrayList with ComposeUtils.sizeOrDefault(list2, 10). It walks list2 in order, casts each entry to Album, wraps it in a ListItemWrapper and passes the list to MusicScreensKt.addSongItems with the checker, 1 and a TaskQueue. The helper probably now expects album items, so the generic wrapper is the wrong element type. I could widen addSongItems to accept the generic wrapper again. I would rather keep the helper typed and build the album item directly, since each element is already known to be an Album. The loop, the capacity hint and the order stay as they are. An empty list2 still produces an empty list.

In the subscription branch, the body only runs when subscription.isActive() is true, and it reads owner, observerA and observerB. The owner field is probably declared as a broader type now, perhaps an interface that MultiHolder implements, so the plain assignment to a MultiHolder local fails. I'll add an explicit cast. An owner that is not a MultiHolder would then throw ClassCastException, so that case needs a look. Tests should pin down that album tiles keep their count and list order. They should also check that an inactive subscription registers nothing and still returns ReturnValue(1).